The magic gift dialog shows a 15-second countdown on its cancel button, but the tests only check that the label text is present. Nothing confirms that the dialog actually closes when the time runs out, or that an unconfirmed choice is never sent to the room. The tests should cover that behaviour. Teardown should also stop failing when no room was entered.

Right now `aPlayChosenForTheMagicGiftIsToldToTheRoom` looks up "取消（15s）" in the decor view through `MeTab.withText`. That only proves the text was rendered. It says nothing about whether the countdown does anything, and the assertion sits in a test about choosing a play, where it doesn't belong. The natural place for the countdown is the path where the user never confirms. `confirmingWithoutAPlayAsksForOne` already leaves the dialog open after the "请选择一种玩法" toast. I'll extend that test: advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and assert that `magic.isShowing()` becomes false. I'll rename the test so its name covers both behaviours.

I idle for `Duration.ofSeconds(16)` rather than exactly 15. The final tick may be posted at the 15-second boundary, and a margin past it keeps the test from depending on off-by-one scheduling. That needs the `java.time.Duration` import. I still need to check that `Looper` and `shadowOf` are available in this file. The existing assertion that `alice.server.magic(50001L)` has no "magicId" stays at the end. It now also pins down that the timeout does not send a magic to the room. Separately, `tearDown` calls `alice.close()` unconditionally, so it throws if `alice` is null. I'll guard it, with a note that a room that was never entered is closed by `PkRoom` itself.